Several of our Robolectric test classes, BuyCardTest among them, write framework and library types by their fully qualified names inline: android.os.Looper, android.app.Activity, java.util.Locale, and others. This clashes with the rest of each file, which imports what it uses. It makes long assertion lines harder to read and lets the style of the suite drift. The wanted result is that these tests refer to such types by their simple names, through ordinary imports. Test behaviour and assertions stay exactly as they are.

Right now BuyCardTest mixes two styles. Most of its types come in through imports at the top, but a few are spelled out in full where they are used. The idle() helper calls shadowOf(android.os.Looper.getMainLooper()).idle(). Both receipt-upload tests pass android.app.Activity.RESULT_OK to shadowOf(activity).receiveResult. The coupon test builds its expected totals with String.format(java.util.Locale.US, ...) three times. No name collision seems to force the qualified form. The file already imports android.content.Context, android.content.Intent and java.util.List the plain way, so the inline names are probably leftovers rather than a deliberate choice.

The fix is to import android.app.Activity, android.os.Looper and java.util.Locale and use the short names. I keep each import next to its neighbours in the existing alphabetical blocks: Activity goes before DatePickerDialog, Looper before android.view.View, and Locale after List. I considered static-importing RESULT_OK or US instead. That would make the call sites terser, but it hides where the constants come from. It also doesn't match how the rest of the suite reads, which qualifies constants through their class, so plain type imports it is.

Before each import I need to check that no other class in the file's scope shares the simple name. For Activity I check that nothing in the package or the existing imports is called Activity. For Looper and Locale a quick look at the import list and the package should confirm this too. Otherwise the compiler will either complain or, worse, quietly bind to the wrong type. The app's activity classes use a lowercase "activity" prefix, such as activityCards and activityFavPayments, so a conflict looks unlikely, but I still check. I also want to keep every call site exact. The expected string in the coupon test still has to be produced with Locale.US, so the 230 and 210 totals format identically no matter what the JVM's default locale is.

The same cleanup belongs in the sibling test classes, or the suite stays inconsistent. WalletTest passes android.app.Activity.RESULT_OK in two places. MainShellTest's textList uses java.util.List, java.util.ArrayList and android.view.ViewGroup, and it grants android.Manifest.permission.INTERNET. StoreTest uses java.util.concurrent.TimeUnit, com.lorneto.tajsoft.model.SubItem, com.google.gson.Gson and android.widget.RadioButton inline. AppHost uses java.nio.file.Paths. AppTest's awaitError calls org.robolectric.shadows.ShadowDialog. Each of these gets the matching import in its proper block and a short name at the use site. Nothing else in those files changes.

No new test is needed, because this is purely a source-level change. What pins it down is that the existing suite compiles and passes unchanged. In particular, the idle() helper still drains the main looper. The receipt upload and receipt failure paths still receive RESULT_OK. The coupon test still compares against the same Locale.US-formatted totals. If any import resolved to a different class, it would show up as a compile error or one of these assertions failing. That is the check I rely on.